Several order tests (scan delivery, input code, locker batch, order trace and others) each copy the same dozen lines to get from a freshly started main screen to the orders screen. When that route changes, every copy must be edited by hand, and the copies distract from what each test actually checks. The route should be written once and shared by all order tests.

Right now each of these tests builds MainActivity_ with Robolectric, idles the main looper for a second, and waits until UserSession.getShopId() is set. It then drains whatever the main screen started by itself, clicks the Dashboard tab through CommonTabLayout's title view parents, taps icOrders, and opens the started OrdersActivity_. Apart from the answers each test sets up before it, the only thing that differs between tests is what happens after that, so the setup belongs in the AppTest base class next to started(), open() and waitFor().

I'll add a static helper that returns the OrdersActivity_ and document that a session must already be saved, because without one the wait on the shop id never succeeds. For the tab click I'll use the base class's existing tab helper with index 1, which is probably the same parent-of-parent click the tests do now, and not copy that view walk again. The drain loop must stay before the tab click, or a leftover started intent would be taken for the orders screen. Each test then drops its MainActivity_, CommonTabLayout and Robolectric imports, plus View where it's no longer used. The existing tests, passing unchanged through the helper, are what pin this down.